Unzipping a watch face archive into its folder has to keep the archive's subfolder layout. A face whose images live under a folder such as img/ should come out with those files at the same relative paths. Entries that would land outside the target folder must still be refused. The unzip tests should cover both cases.

ClockWidgetUtil.unzip already has a test that builds a zip holding a "../evil.txt" entry and checks that the call returns false. Nothing checks the ordinary case, though: an archive with a directory entry like "img/" followed by a file "img/a.png". Faces often keep their images in subfolders, so I want a test proving the layout survives. The outside-the-folder check probably compares resolved paths. That comparison must not reject nested entries. Extraction also has to create parent folders and handle directory entries as folders rather than as empty files. I still need to look at how unzip handles both of these.

I'm widening the existing test, not adding a separate one, because it already sets up the base and face folders and the zip file. The first archive holds a directory entry plus a one-byte file. unzip must return true, and the extracted img/a.png must be exactly one byte long. Then I rewrite the same zip file with the "../evil.txt" entry so the refusal case still runs. The test is renamed to cover both.